The gallery tests and the photo pager tests each build the FileAssetProvider URI and the "Tekken Wallpaper" export path on their own, in slightly different ways. Both should come from one place, so that a change to the authority or the export folder needs a single edit.

Today GalleryTest keeps a PROVIDER string constant and a private exported(name) helper. PhotoPagerTest writes the same provider authority inline in Uri.parse, and it builds the file from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Tekken Wallpaper/wallpaper.jpg" by hand. If the authority or the folder name changes, the two copies can drift apart, and the pager test would fail for a reason that has nothing to do with the code under test. TestSupport already holds the shared helpers, photoPath among them. So I'll add providerUri(name), which builds on photoPath, and exported(name) there, both static and package-private like the rest.

I could make GalleryTest's helpers package-visible and call them from PhotoPagerTest. That would tie one test class to another, and TestSupport is the natural home. Once both classes call TestSupport, they no longer need the Uri, Environment and File imports. GalleryTest still uses Uri elsewhere, so that import stays. Test behaviour should not change: the same paths and URIs still get asserted, now from one definition.